Each time the app plays a sound, such as the success sound when a parking session starts, a fresh media player is created and never freed. Over a long session these players pile up and hold native audio resources. The player should be freed once its sound finishes, and the session screen test should confirm that the success sound's player ends up released.

Right now playSound in SoundVibrateManager calls MediaPlayer.create for the resource, stores the result in the mediaPlayer field (overwriting any earlier one), and calls start. Nothing ever releases the player, so each sound leaves behind a native player. The simplest fix is to register a completion listener, MediaPlayer::release, before starting, so every player frees itself after playback. I could instead release the previous player when the field is overwritten. That would cut off a sound still playing, and it would leave the last player alive forever. Release on completion avoids both problems. One edge case needs care. MediaPlayer.create can return null, and the new call would then throw earlier than before. The current code already calls start on that same reference, so this probably changes little, but it is worth a look.

The test goes in SessionFragmentTest after the existing screen assertions. The field is private, so I read it by reflection from SoundVibrateManager.getInstance(app). Then I use until to wait for the Robolectric shadow's state to reach ShadowMediaPlayer.State.END, which pins down that the success sound's player is actually released.